On the elder timeline-by-type screen, long-pressing an item and confirming delete can remove the wrong notification if the list refreshes while the confirmation dialog is open, for example after a push or on returning to the screen. Two refreshes can also overlap when resume and an incoming notification trigger loading close together. Confirming delete should always remove the notification that was long-pressed, or nothing if it is gone, and only one refresh should run at a time.

Today the delete dialog captures the long-press `position`, and `deleteNotification(position)` reads `listAdapter.getItem(position)` when the user confirms. The existing comment even says the position is not looked up again. If `refreshData()` runs while the dialog is open, the list may shift, and that index then points at a different notification. I will capture the `notificationId` of the pressed item when the dialog opens. On confirm, I will find its current index with `indexOfFirst` over `listAdapter.getCurrentList()` and delete only if the id is non-null and the index is not negative. If the item has disappeared, confirm just dismisses the dialog. I am keeping `deleteNotification`'s signature and fixing its comment, instead of rewriting it to take an id, so its internals stay untouched.

The second issue is the `loading` guard. Both `onResume` and the notification-arrival handler check `!loading` and then call `refreshData()`. If `loading` is only set later, a second trigger can slip through that gap. I will set `loading = true` right before calling `refreshData()` at both sites and mark the field `@Volatile`, since the push callback may run off the main thread. That is still a check-then-set rather than atomic, but it narrows the window a lot. I still need to confirm that `refreshData` clears `loading` on every exit path, including errors, or the screen could stop refreshing. Tests should cover two cases. First, a refresh that reorders or removes items while the dialog is open must delete the originally pressed id, or nothing. Second, back-to-back resume and push events must start only one load.